The image and Rx helpers are being reorganised, and the tools repository has to follow. The image callback type is moving under the image loader. The Rx transformer helpers are moving into their own package. The callback's file-success method is losing its meaningless numbered name. The like/hate API method is getting a name that matches what it does. Until the repository uses the new locations and names it will not build. The goal is a repository that compiles against the cleaned-up utilities and behaves exactly as before: uploads still start once compression yields a file, and likes and hates still reach the server.

Today the repository imports ImageCallback and RxTransformers straight from app.util3. Each of its image-processing callbacks overrides onSuccess2(File). Most of them pass the file to uploadCardImage, uploadImageNamed or uploadImageWithOldId. One does nothing with it, and one builds a fileMap that carries versionToken in the login_token field. likeOrHatePokemon calls mainApi.likeOrHatePokemonCoordinate, then subscribes on io, observes on the main thread and binds to the lifecycle.

The utility cleanup moves these pieces. ImageCallback becomes a nested type of ImageLoader, and RxTransformers moves into app.util3.rx. The callback method is renamed to onSuccessFile, which says what the second success path delivers: a File. The API method drops the misleading "Coordinate" suffix and becomes likeOrHatePokemon. ShopModel is updated for the same kind of API renames (deleteOrder, getVipOrderList), so this is a consistent pass. The repository has to switch its two imports, rename every override and call the new API method.

I could leave deprecated forwarding methods or old-name aliases in the utilities and keep this file untouched. But aliases would let onSuccess2 and the old import paths live on, and the point of the cleanup is a single name for each thing. Updating the callers directly is small and mechanical. The work is plain renaming: the upload calls, the map contents and the scheduler chain all stay as they are.

The risky part is completeness. There are six anonymous callbacks in this file, and any I miss fails its @Override. Some declare throws UnsupportedEncodingException and at least one does not, so I keep each throws clause exactly as it is. I also need to check whether other callers of the ImageCallback interface or of likeOrHatePokemonCoordinate elsewhere in the project still need updating. For testing, the build has to succeed. A unit or instrumented check should confirm that a compressed file still reaches the matching upload method with the same token and id arguments. It should also confirm that likeOrHatePokemon still sends pokeId and options to the same endpoint and delivers the result on the main thread.